Client.request breaks when a server reply is bigger than what a single socket read delivers. Listing many service lines, such as 200 for one admin, then hangs or returns garbage. Separately, if a Client is obtained before the server is up, that failed instance is kept for good and every later request fails. Replies of any size should come back intact, and a failed client should not stick.

Today request calls read(buffer) in a loop, and every call writes from offset 0. A second chunk overwrites the first instead of following it. toObject may never see a complete object, so the loop can spin forever, and it keeps spinning if the stream hits EOF, because the -1 is ignored. It also returns the whole buffer, trailing bytes included, which is why toObjectNeedsWholeObject currently feeds a padded copy. I'll track a running length and read into the buffer at that offset. When the buffer is full I'll double it with Arrays.copyOf, and I'll throw EOFException on a negative read. Each round I'll hand toObject an exact copy of the bytes read so far. That exact slice is also what gets returned. Scanning the fixed-size buffer in place would not tell the caller where the object ends.

getClient caches the instance even when construction failed to connect. In that case bufferedOutputStream is probably left null, so I'll treat that state as "no client" and build a new one. For tests, startServer will call getClient before Server.main, which proves a pre-start client is not reused. getAllSL will add 200 lines under R12c, check that all 200 come back, and use a timeout so a regression fails instead of hanging. The toObject test will pass exact bytes, because padding is no longer the contract.